Screens that swap between a list and an empty-state view, such as the cash history and withdrawal application lists, hide and show views through a helper named `com.a.a.a.c.a(view, flag)`. That name says nothing about what the call does. Other screens do the same job through a different helper. The same show/hide behaviour should go through one clearly named utility everywhere, so that readers can tell at a glance what each call does.

In `MyCashListActivity`, both response branches (cash history and cash applications) toggle `cashList` and `noDataView` with `com.a.a.a.c.a(view, boolean)`. When data is present the list gets `false` and the empty view gets `true`. When data is empty the values are reversed and the empty view gets its text and image. The pairing shows that `true` means "hide" and `false` means "show". The helper's name does not express that. Other screens such as `PodHotelCityActivity` use `com.common.util.ui.ViewUtils.setGone` for the same thing, so the codebase has two spellings of one operation.

I'm adding a small `ViewVisibilityUtil` in `com.common.view.util` whose `setGone(view, gone)` sets `GONE` or `VISIBLE` and does nothing for a null view. The boolean keeps its meaning, so every call site can move over with its arguments unchanged. I prefer this to adopting the existing `ViewUtils` because a name that spells out the visibility contract is clearer.

In this file I'll use the fully qualified name, so the four calls in each branch change and nothing else does. The same swap is needed in `MyIntegralListActivity`, `FindFragment`, `SortListItemView`, `MyInvoicesDetailActivity`, the city and pano activities, and probably other callers I still need to look for. A test should check two things: a non-empty result leaves the list visible and the empty view gone, and an empty result does the reverse with the right message.